In this service class, a method parameter and a local variable carry the `m` prefix, which elsewhere marks member fields such as `mElapsedTimeWhenServiceEnabled`. That makes `updateServiceEnableTime` and the push-enabled check in the start path misleading to read. Give them plain names, with no change in behaviour.

The class uses the `m` prefix for fields, for example `mElapsedTimeWhenServiceEnabled`. The parameter of `updateServiceEnableTime` is still called `mPush`, and the local in the start path is `mPushEnabled`. The local holds the parsed value of the "push_enabled" setting and defaults to 0 when parsing throws. In the method, `mPush` and the field sit side by side in one condition, so a reader can easily take `mPush` for a second field. I rename both to `pushEnabled`. That matches the preference key, and it stays clear that the value is a 1/0 flag.

Each name is local to its own scope, so the two renames cannot clash, and no field is shadowed. The logic stays exactly the same: the `1 ==` comparisons, the first-time-only timestamp guard, the swallowed parse exception and the intent handling are untouched. Callers pass the parameter by position, so no other file has to change. No new test is needed. Existing behaviour checks, if any cover the enable-time recording and the push gating, should pass unchanged.